Several small faults in the test and feedback player code cause wrong state or crashes. When question JSON cannot be parsed, processing carries on and still marks the test as updated, although callers are told to expect null on failure. A feedback submission runs its success handling even when the response is empty. Feedback and course names containing characters such as "$" or "\" break the confirmation toast text. Requesting detail evaluation flags the solution as still to submit. Opening an attachment can drop intent flags that are already set. All of these should behave correctly.

In processQuestions the JSONException is only logged. Execution then falls through to the attachment handling and the rest of the method, so the test is still marked updated and a string goes back to the caller. The doc comment already promises null when parsing fails. What jsonString holds at that point depends on its initialisation above the try, probably the original or an empty value, and neither belongs in the database. Returning null straight from the catch stops the write and the updated mark, and it matches the contract. I reword the comment so it says the test is marked updated unless parsing fails. Callers that already check for null need no change, but any caller that uses the result directly still needs a look.

The feedback submit callback calls handleSubmitFeedbackResponse and setStatePending(feedbackId, courseId, 0) whatever responseMessage is. Its own comment says the test submission path checks the body first. I copy that: a null response skips the success toast and leaves the pending state alone, so a later retry can still pick the feedback up. The onError path is left as it is.

handleSubmitFeedbackResponse fills the branded message with replaceAll. That treats the replacement as a regex replacement string, so a title with "$" or "\" either throws or is mangled. The placeholders "!feedback name!" and "!course name!" are plain literals, so String.replace is the right call. It still replaces every occurrence, and it takes the names verbatim. Adding Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs.

requestDetailEvaluationData runs after a submission has gone through and is about to fetch the user answers. Setting toSubmit to true there marks the solution as unsent again, which probably causes duplicate submissions. It should clear the flag to false. In the attachment opener, setFlags with FLAG_GRANT_READ_URI_PERMISSION overwrites any flags set earlier on the intent, for example ones needed when starting from a non-activity context. addFlags keeps them and still grants read access.

Tests should check the following. Malformed QTI input makes processQuestions return null and leaves the test neither written nor marked updated. A null feedback response leaves the pending state unchanged and shows no toast. Names containing "$1" or a backslash appear literally in the message. After requestDetailEvaluationData the solution's toSubmit flag is false. The started intent carries both the earlier flags and the read-permission flag.